The pay benefit item in the payment screen still takes the older `BenefitItem` type for its benefit. That data now arrives as `app.ui.TrustInfo`, so callers have to convert it first. The model and its builder should accept `TrustInfo` directly so the item can be bound from the current data.

`PayBenefitItemModel` overrides `benefit(BenefitItem)`. That setter calls `F()`, stores the value in the `benefit` field and returns `this`. Its equals/hashCode comparison goes through `BenefitItem.equals`, and the javadoc says so. The builder interface `PayBenefitItemModelBuilder` declares the same `BenefitItem` signature. Because the benefit data is now modelled as `TrustInfo`, I am switching the import, the setter parameter and the javadoc reference from `BenefitItem` to `TrustInfo`. I am not adding an overload or an adapter, because the model should only ever hold one kind of benefit.

The method carries `@Override`, so the parent `BenefitItemModel` setter and its `benefit` field probably need to change to `TrustInfo` too. Otherwise this will not compile, and I still need to check that. The builder must change together with the model. Callers passing a `BenefitItem` need updating. Null stays accepted. A test should check that equals and hashCode still agree when `TrustInfo` values are equal or null, and that they differ when the values differ.